The setInvisible view helper reads backwards: a caller has to pass false to show a view, as the navigation red point does. We want its flag to mean "show", hiding while keeping layout space, with unchanged on-screen results for the sign icon and red point.

Today setInvisible(true) sets View.INVISIBLE and setInvisible(false) sets View.VISIBLE. So NavigationItemView shows the red point with setInvisible(false), which reads like the opposite of what happens. I'm turning the parameter into a "show" flag: true gives VISIBLE, false gives INVISIBLE. I'm not deleting the helper in favour of setVisible, because setVisible goes through isVisible, which collapses to GONE when false. That loses the space-keeping behaviour a hidden view should have. For the same reason, the sign icon's visible branch in SignItemView moves from setVisible(true) to setInvisible(true). The unsigned, non-today branch still uses setGone(true), and the visible result is identical.

Because the meaning flips without a rename, every other setInvisible caller in the project needs checking and inverting. Any I miss silently shows or hides the wrong view. Tests should pin setInvisible(true) to VISIBLE and false to INVISIBLE. They should also check that the red point is visible when showRedPoint is set, and that the sign icon shows for today or signed days and is gone for unsigned past days.